In the preference sync code in PreferencesController, the set of local preference keys has the vague name keys1. It also carries `!!` assertions on a value that can never be null. This makes the merge of server-listed and local-only keys hard to follow. I want this stretch to read clearly, with sync behaviour exactly the same.

The code takes the keys of allLocalPrefs and removes each type the server lists, calling fetchPrefsFromServer for each one. Any keys left over are merged with an empty timestamp against an empty ArrayList of PreferencesValue. The comments already call these "local keys the server does not list", but the variable is named keys1. Its declared type is a non-nullable MutableSet<String>, so `keys1!!.size` only adds noise and most likely a compiler warning. Renaming it to localKeys makes the code match the comments, and dropping the redundant `!!` leaves the logic untouched.

I keep the change strictly cosmetic. I leave the list.size guard and the response.body() indexing as they are. I also leave the fact that prefs!!.keys is probably a live view of the map, so removing from it may change the map itself. That last point needs a separate look rather than a quiet fix here. No other code refers to this local variable, so nothing else has to change. Existing sync tests should pass unchanged, since behaviour is identical.